A reviewer checking a pending post can only pass or refuse it. The post's own topics cannot be confirmed, so a pass says nothing about which topics the post keeps. Reviewers should see each of the post's topics on the review page, be able to pick them, and have the picked topics travel with the pass. Separately, a manager needs to be able to pass a reply inside a reply thread, not only at the top level. Once that reply is passed, its menu should stop offering the pass action, so nobody passes the same reply twice.

Today the review page has a record line and two buttons, pass and refuse. The existing test creates a post with no topics, moves to the second page of vpPostsDetail, presses btnVerifyPostsDetailPass, and checks that the post's audits map to a single level, 1. An audit carries a level but no topics, so a pass cannot record which topics were confirmed. The page binding has no place to put topics either. I am adding a container for them and a small topic item. That item is a merge layout, so its button becomes a direct child of the container.

The merge form has a catch. Its binding inflates into the parent and then binds the parent, so finding the button by id returns the first matching child. With several topics, the field on every later binding would point at the first button. I will probably take each new button as the container's last child instead of trusting the binding field. A post with no topics should leave the container empty and the pass still working.

Each pick changes what the view model sends. It already sends a refusal audit at every pick, which carries the current topic choice. Because of that, the test cannot compare the whole audit list to one entry. It first clicks the button whose text is "endgame" and waits for exactly one audit and for that button to be selected. Then it passes and checks only the last audit: level 1 with topics containing just "endgame". That pins down both parts: the selected state shows on the button, and the picked topics go out with the verdict. The server's audit record has to grow a third field for topics, and the repository call has to take them.

For replies, a manager can already act on top-level rows. The new case is a secondary reply. The test opens the thread through flowRvItemPostsDetailReplyCount and long-presses the one reply, "taken", to open the more dialog. It presses btnRvItemPostsReplyMoreBtnPass and expects replyAudits for that reply to read 1 and the dialog to close. The row's permission to pass updates only after the dialog has gone. So the test keeps reopening the dialog, reads whether the pass button is shown, and cancels, until the button is hidden. I prefer that loop to a single check straight after closing. A single check would race the refresh.

Both manager tests raise the user's level to 1 and set it back to 0 at the end, so other tests still run as an ordinary user. The author in each test is a separate login, so the manager is never reviewing their own content.